The log-in screen gives no way to recover a forgotten password. Add a "forgot password" entry on the log-in screen. It should open a screen with a toolbar where the user types an e-mail address and sends it. If no account has that address, show the server's error. If the address is known, confirm that the e-mail was sent, then go back to the log-in screen.

Today the activity_forgot_password binding maps only its root LinearLayout. Its static block sets viewIndexById to null, and mapBindings is sized for one view, so the activity cannot reach its toolbar or the container for the fragment. I give the toolbar and layoutContent ids in the layout. The generated ActivityForgotPasswordBindingImpl then needs a SparseIntArray mapping toolbar to 1 and layoutContent to 2, and a bindings array of 3. It passes the FrameLayout and the Toolbar into the base constructor, in the order the base class's new fields declare them, which is layoutContent and then toolbar. The cast indices have to match the put calls, or the casts fail at runtime.

Other pieces change with this. The fragment binding maps textLayoutEmail, etEmail and btnSend. The log-in binding gains tvForgotPassword at index 7 with a size of 8. The new activity puts ForgotPasswordFragment into layoutContent only when savedInstanceState is null, so a recreated activity does not add it twice. A Robolectric test should cover the full flow: an unknown e-mail shows the error dialog, a known one shows ForgotEmailSentDialog, and its OK returns to LoginActivity.